In the archive token screen, the code that scrolls the list to a given token uses terse local names such as "vtokens" and "vposition". Their meaning is not obvious. I want them renamed so the scroll-to-token logic reads clearly, with behaviour unchanged.

In ArchiveTokenFragment, the scroll logic takes the adapter's token cursor from getTokenCursor and rewinds it with moveToFirst. It then reads the rows into a list of TokenModel through cupboard, looks up the index of the target token, and calls scrollToPosition on recycler_token_item only when that index is not negative. The locals are named "vtokens" and "vposition". The "v" stands for the filtered, visible set, and a reader has to work that out. Spelling the names out as visibleTokens and visiblePosition makes the existing comments about the filtered list and the -1 result read naturally.

This is a pure rename. The cursor rewind, the indexOf lookup and the greater-or-equal-to-zero guard all stay exactly as they are. I don't extract a helper or restructure anything, so the change stays trivially reviewable. Both variables are local, so nothing outside this method can refer to them. No new test is needed. Any existing check that scrolling lands on a visible token and skips an absent one should still pass unchanged.